The preview screen still leans on the old scattered helpers: its own preview view model, the old storage and bitmap-export helpers, generated resource aliases, and the activity's old ad-then-continue call. The other cosplay screens have moved to one shared view model and common helpers, so this screen should follow. Its bottom dialog is also broken. When it adjusts the window, it wipes every window flag except the dim, instead of turning only the dim off. The dialog should look and behave like the other dialogs, and saving, sharing and going home should work as before.

Right now `PreviewFragment` gets a `PreviewViewModel` through `activityViewModels()`. It reads ids, layouts and strings through the `app.res` aliases. It builds the save path with `StorageHelper.getDirectory` from the `ads` package and hands bitmaps to `media.BitmapExporter` for saving and sharing. The home button goes through `CosplayActivity.showAdThen`. The purple fragments now use `CosplayViewModel`, import `R.id`, `R.dimen` and `R.string` from `org.greenrobot.cosplay` under the same alias names, and save through `image.ImageSaver`. This file is one of the ones left behind.

The real defect is in the bottom dialog. The code sets `params.flags` to the existing flags ANDed with `FLAG_DIM_BEHIND`. Its own comment admits this keeps only the dim bit and clears every other flag, so the dim survives only if it was already set, which is the opposite of the intent. The fix is to AND with `FLAG_DIM_BEHIND.inv()`. That clears just the dim bit and leaves the rest of the window's flags alone. `ShareFragmentPurple` gets the same correction. I'll keep the trailing `!!` as it is. It still throws if the dialog has no window, and that behaviour isn't what this task is about.

For the rename, I'll switch the imports rather than add local wrappers. Aliasing `R.id`, `R.layout` and `R.string` as `IdRes`, `LayoutRes` and `StringRes` means call sites like `StringRes.mn_cos_module_name` stay as they are. `StorageHelper` now comes from `common`, and `getDirectory` becomes `saveDirectory`. `BitmapExporter.saveBitmap` and `shareBitmap` become the `ImageSaver` calls, which take the same arguments: bitmap, context, path or package, and executor. The home button calls `showInterstitial` with the same block that sets `returnToHome` and calls `handleExit`.

Some behaviour moves into `ImageSaver`. `saveBitmap` returns early when the context is null, and it appends an underscore, a timestamp and ".jpg" to the path it is given. So the fragment should keep passing the base name built from the save directory plus the module-name string, with no extension. Everything `PreviewViewModel` offered still needs a check, to confirm `CosplayViewModel` has the same members. I also need to confirm that `CosplayActivity` really exposes `showInterstitial` and that `StorageHelper.saveDirectory` returns a string path. Any layout or resource that only existed under the old aliases has to be present in the new `R`.

A test should show the dialog on a window that already has some flags plus `FLAG_DIM_BEHIND`. Afterwards the dim bit should be cleared and the other flags kept. Save should produce a timestamped JPEG under the save directory and set `saved`. Sharing to a given package and to the chooser should still go through the executor. The home button should route through the interstitial and then exit.